The restaurant search mapper no longer lines up with the models around it. The current-time and time-zone types now come from the search model package. The API restaurant, tag, cuisine, deal and product types now wrap their strings and numbers in small value types. The `model2` domain classes (`Restaurant2`, `Deal2`, `Cuisine2`, `DeliveryFeeBand2` and others) use different parameter names. The current time also arrives as an ISO instant string, not epoch milliseconds. The mapper needs to build the same `Restaurant2` results from the reshaped inputs, so that search results and opening times keep showing correctly.

The file turns API search results into `Restaurant2` values. For each API restaurant it builds ids, names, availability status, service mode, logo and banner URLs, deals, rating, next delivery and collection opening times, drive distance, delivery fee, address, delivery type, tag badges and text-search products. Right now it reads the API fields as if they were bare strings and numbers: `it.name`, `it.logoUrl`, `tagDetails.displayName`, `it.price`. It also passes named arguments such as `servicesAvailable`, `deliveryProvider`, `firstRangeVal`, `tagName`, `originalDescription` and `baseDeliveryFee`. Those no longer match the API types or the `model2` constructors, which have been renamed alongside this work (for example `Deal2` takes `description` and `offerType`, and `Cuisine2` takes `name` and `uniqueName`). The fix is mostly mechanical. I unwrap each API value with `.value` and switch every named argument to the constructor's real parameter name.

The timing change needs care. `openingTime` currently does `Instant.fromEpochMilliseconds(currentTime.value)`, which assumes a numeric value. The `CurrentTime` now imported from `app.search.model`, which the service caller also switches to, carries the time as a string. I parse it with `Instant.parse` and then convert it into the user's zone as before. The other obvious route is to keep a millisecond type and convert at the call site. I'd rather not, because that would mean a second `CurrentTime` type next to the one the caller already uses. `Instant.parse` throws on anything that isn't an ISO-8601 instant, the same way `TimeZone.of` already throws on an unknown zone id. The contract therefore tightens: `currentTime` must hold a valid instant string. The existing comment about the zone id should probably gain a matching note.

A few mappings change their source field, not just their name. `TextSearchProduct` now builds its display name from `it.fullName` where it used `it.name`, and nutrition reads `it.energyContent`, not `energyContents`. Drive distance reads `it.value`, not `it.distanceMeters`. For delivery fee bands I have to keep the pairing straight: the band's `minimumAmount` goes to `rangeLower`, and `fee` goes to `amount`. Swapping those would still compile if both are the same money type, so this is where a mistake could slip through quietly. The ETA ranges map `approximate`, `rangeLower` and `rangeUpper` onto the fields of the same names. Before, they went into positional-sounding names, and I keep that ordering.

Nullability has to stay as it is. The banner URL is optional on the API side, so I use `it.bannerUrl?.value` and still hand a nullable value to `bannerUrl`. The opening-time inputs still fall back to an empty string when `nextAvailability` is absent. The `'Z'` versus no-`'Z'` parsing branch is unchanged. In `RestaurantOpeningDateTimeLocal`, the day difference now lands in `daysUntilOpen`, which is what `daysBetween` actually computes. The old `minutesDiff` name was misleading.

Other code still needs a look. Other callers of `openingTime` or the old `clock.CurrentTime` probably have to move to the new type and string format. Tests that build `CurrentTime` from epoch millis, and tests that build API fixtures from raw strings, will need updating to the wrapped types.

For tests, I'd pin down `openingTime` with an ISO current-time string and both opening-string forms. They should check `timeLocal`, `dayOfWeek`, `dayOfMonth`, `month` and `daysUntilOpen`, including across a zone shift that changes the day. A fee-band test should assert that `rangeLower` and `amount` come from the minimum and the fee respectively. I'd also cover a text-search product's `fullName`, a restaurant with a null banner, and a full restaurant mapping that checks names, tags, deals and cuisines unwrap correctly.